The volcano king's lava-drip particle offsets are written as long, unreadable decimal literals such as 0.27000001072883606D, and the right-arm swing uses a bare 3.1415927f for its half-turn phase. Please make these constants read as what they mean, so the effect and the animation are easier to follow and tweak, without changing where particles spawn or how the arms swing.

In the particle routine, particleX and particleY are already built from float offsets like 0.5F and 0.7F plus small random jitter. The DRIP_LAVA spawn then shifts them by 0.27000001072883606D and 0.2199999988079071D. Those are just 0.27F and 0.22F widened to double, so writing them as float literals keeps the exact same double values once they are promoted in the addition. Rounding to 0.27D and 0.22D would look nicer but would move the spawn point by a tiny amount, so I keep the F suffix to keep behaviour bit-for-bit identical and match the style of the nearby offsets.

In the animation method, ArmRight adds 3.1415927f as the π phase that the comment above it describes. Writing (float) Math.PI makes that link obvious, and the cast gives the same float value, so the opposite-arm motion and the f1 amplitude stay unchanged. Nothing else in the class needs to change. If a check is wanted, it should confirm that the particle offset values and the arm rotation for a given f and f1 are the same as before.